The Gradle airgap scan should report a multi-module Groovy build as a single project named after the root folder. That project should hold the dependencies declared in the root build.gradle and in every module's build.gradle. Today a build whose only build file is build.gradle.kts is skipped without any note, so users cannot tell why nothing was found. Kotlin DSL is not supported in airgap mode, and the scan should say so by writing "kotlin airgap not supported!" to the report log.

In GradleBomTool the airgap branch warns "kotlin airgap not supported!" only when the Groovy file list is null. A Kotlin-only project most likely yields an empty list instead, so the warning never fires and the user gets an empty result with no explanation. The condition should also cover an empty list. Kotlin files are not parsed at all on this path, so the parser should stop pretending otherwise. I will drop the `=` form from MAP_ENTRY and rewrite its doc so it covers only Groovy build.gradle.

FileUtil.findFilesToDepth sorts its results in plain path order. That puts "app/build.gradle" ahead of the root "build.gradle", so whatever takes its identity from the first file probably takes it from a module rather than the root. I will sort by path depth first and then by natural order, so the root file comes first, and update the javadoc to match. I prefer this to special-casing the root inside the Gradle tool, because the helper is shared and "shallow first" is a sensible rule for every caller. I still need to check that no other caller depends on the old ordering.

The test should replace the old mixed Groovy/Kotlin case, which relied on `-gradleScope runtimeClasspath`. The new case uses a root build.gradle with a buildscript classpath entry, a commented-out dependency and a parenthesised string notation, plus two Groovy modules. It should pin exactly one project, an artifact_id equal to the directory name, and exactly annotations, gson, postgresql and slf4j-api. That means buildscript, comments, project(':app') and testImplementation are all left out under the default scope. A second test writes only build.gradle.kts and checks that dorrozo_report.log contains the warning.